Several layout helpers in the journey-leg composables, and the same pattern in the station search dialog, buttons, action icon, icon-text button and ticket card content, store the content returned by `t_2.b(modifier)` in a local typed as `ComposableLambda`. That declared type appears narrower than what the helper actually returns, so the code probably does not compile or type-check cleanly. The journey-leg rows (box, line column, line box, icon and badge columns) should build and compose as before, with each local's type matching what the helper really provides.

In `JourneyLegComposables`, each layout block follows the same sequence. It starts a replaceable group with key -1323940314, reads the compound key hash and the current `CompositionLocalMap`, and calls `t_2.b(...)` with a modifier such as `fillWidth`, `lineColumnModifier`, `lineBoxModifier`, `iconColumnModifier` or `badgeColumnModifier`. It then checks that the applier is an `androidx.compose.runtime.Applier`, calling `ComposablesKt.invalidApplier()` and throwing otherwise. The result of `t_2.b` goes into a local declared as `androidx.compose.runtime.internal.ComposableLambda`. This happens in three functions: the box and line column appear in all three, the icon column in the first, and the line box and badge column in the other two.

The problem is that declared type. `t_2.b` takes a modifier and hands back the materialised content for the node. From how the result is used, it is probably a plain `kotlin.jvm.functions.Function3` taking the updater, the composer and the changed flags, not a `ComposableLambda` instance. Declaring the local as `ComposableLambda` is therefore a type mismatch. Either the file fails to compile, or it needs a cast that could throw at runtime if the returned object is not actually a `ComposableLambda`. The same mistake appears in `StationSearchDialogKt`, `ButtonsKt`, `ActionIconKt`, `IconTextButtonKt` and `TicketCardContent`, so it is one systematic error rather than a local slip.

There are two other ways to resolve it. The first is to keep `ComposableLambda` and add a cast at each call site. That only hides the mismatch and risks a `ClassCastException` if `t_2.b` returns some other `Function3` implementation. The second is to change `t_2.b` so it returns `ComposableLambda`, but that widens the contract for every caller across the project and ties the helper to a specific runtime class. The least invasive fix is to declare each local as `kotlin.jvm.functions.Function3`, which is what callers actually need: something they can invoke with three arguments. I am not changing the group keys, the hash and locals reads, the applier checks or their explanatory comments.

Later in each block the content local is invoked. I need to check that every use only goes through `invoke`. If anything calls a `ComposableLambda`-specific method, such as an update or tracking method, that call would no longer compile against `Function3`, and it would need rethinking rather than a cast. The `Function3` type is raw, so invocation passes `Object` arguments and returns `Object`. That matches how the surrounding code already handles boxed values like the changed-flags integer, but I should confirm the argument order stays intact at each call.

Every occurrence has to change together. That means all eleven locals in this file and the matching ones in the other composable files: the column, row and inner-row contents in the station search dialog, the skippable update in buttons, the box content in the action icon, the box and row in the icon-text button, and the column, footer and box in the ticket card. Other files that are changing too probably use the same pattern, and a project-wide search for `ComposableLambda` locals assigned from `t_2.b` or `b1.t_2.b` should catch any leftovers.

A test should compose each of the three journey-leg functions with a real composer and applier. It should confirm that the layout tree contains the expected box, columns and badge nodes and that no cast error occurs. A second check should exercise the non-matching applier path to confirm it still ends in the `invalidApplier` exception rather than emitting nodes. Beyond that, a clean build of the module is the main guard against the type mismatch coming back.